Two quick-settings cards misbehave on older Android versions, and one news detail looks wrong. On Android 6.0 the ringer toggles act as if Do Not Disturb access were already granted. They should send the user to the notification policy access screen first, as newer versions already do. On phones older than 6.0 the flashlight card does not work: tapping it does not turn the light on and keep it on, and its on/off colour does not follow the light. Feed headlines that contain escaped characters such as "&" should show the actual text. The tap tests should cover all three cases.

Today `PermissionHelper.hasNotificationPolicyAccess` returns true whenever `SDK_INT` is below N. Notification policy access and its settings screen already exist on M. So on an M phone the ringer toggle skips the access check and goes straight to changing the ringer mode, which the system can refuse there. The threshold should be M. Below M there is no such permission, so answering true is still right. The existing ringer test only runs at the test's default SDK. I want it to also tap card 14 as if on M and expect `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` before access is granted.

The pre-M branch of `FlashlightTile` has several faults at once. `isActive` calls `Camera.open()` on every call, never releases it, and compares the flash mode against `FLASH_MODE_ON` rather than `FLASH_MODE_TORCH`. So it can never report the torch as on, and it leaves a camera open behind it. `onAction` then opens another camera and turns the light on when `isActive()` is true, which is inverted. It also drops its reference, so nothing keeps the preview alive and nothing can switch it off later.

On those versions the torch only stays lit while the app holds the camera with preview running. So the tile should keep the `Camera` in a field. When turning on, it opens one if none is held, sets torch mode, starts preview and stores it. When turning off, it sets mode off, stops preview, releases the camera and clears the field. `isActive` should only look at the held camera and check for torch mode, without opening anything. Reopening the camera on every query would be costly, and it would fail or conflict while the tile already holds the device. If `Camera.open()` gives null, nothing happens and the tile stays inactive. I'll make the field public so the test can read the held camera's parameters.

To exercise these version branches, the test needs to pretend to be an older phone. I'll add a small helper, `tapOn`, that sets `Build.VERSION.SDK_INT` through `ReflectionHelpers`, performs the normal tap, and restores the real value in a finally block, so a failing assertion can't leak the fake version into later tests. This only affects code that reads `SDK_INT` at run time. The framework underneath still behaves like the configured SDK. For these branches that is enough, since the legacy `Camera` API is available to the test.

For the flashlight, the test places a fresh card 15 and taps it as on LOLLIPOP_MR1. It expects the background tint to switch to `activeColor` and the held camera's flash mode to be `FLASH_MODE_TORCH`. A second tap should bring the tint back to `inactiveColor`. That pins both the corrected direction of the toggle and the fact that the state is read from the held camera. The existing camera2 checks on the same card stay as they are.

The news card test currently feeds a plain title. I'll change the first item's title to contain an escaped ampersand and expect the row to read "First & best". That makes sure the feed reader turns entity text into the actual characters, rather than showing the escaped form or only part of the title. The parsing fix itself lives in the feed-reading code and probably concerns how the title's text is collected around the entity. The second item and the link check stay unchanged, so the tap still has to open the first link.